The BaseModel adapters, such as the error mapper that falls back to the local database, are written against project-local Func and RxObservable types. They should work directly with RxJava's Observable operators, so that onErrorResumeNext and related chains take them without extra wrapping.

ModelThrowableMapper captures a BaseModel, a QueryTransformer and a model class. Per its doc comment, it hands the incoming Throwable to BaseModel.mapError with those values. fetchListFrom passes it to onErrorResumeNext so that a failed source load falls back to reading the database. Today the class implements a local Func interface and its create factory returns Func. BaseModel is moving from RxObservable to rx.Observable, whose onErrorResumeNext expects a Func1, so the local type no longer fits the call site.

The smallest fix is to import rx.functions.Func1, make the class implement it, and have create return Func1. The constructor and fields stay as they are. The sibling adapters (ModelBooleanMapper, ModelBooleanSetter, ModelStringConsumer, ModelListSetter, ModelTuMapper, ModelListMapper2) get the same treatment. I still need to check that the call method's signature matches Func1's. A test should show that an error from loadFromSource is replaced by the dbSource result for the same transformer and class.